The client's two URL fields have misleading names. The field called `apiKey` actually holds the base URL for the offers and companies API. The field called `baseUrl` holds the address used for tracking posts. This makes the code easy to misuse and hard to read. The fields and constructor parameters should be named for what they hold. No request should change.

Right now `OfferistaClient` stores two strings. One is named `apiKey`, but every caller concatenates paths such as "/offers?", "/categories?type=brochure" and "/companies/" onto it, so it is really the API base URL. The other is named `baseUrl`, and the tracking runnable only uses it to build the "/trackings" POST address. The constructor parameters carry the same wrong names. Nothing is functionally broken, but the names invite someone to pass a real key, or to send API calls to the tracking host. I'm renaming them to `apiBaseUrl` and `trackingUrl` and keeping the parameter order, so existing constructor calls still line up positionally.

The fields are public and read directly. Every reference has to move with the rename: the category and offer queries in `OfferistaMainActivity`, the favorites and company lookups in `FavoritesHeaderTask`, and both offer URLs plus the company fetch in `OfferistaThumbsActivity`. Any other reader of these fields still needs a grep. A test should confirm that category, offer and company requests go to the first constructor argument and that tracking posts go to the second.